The in-app store code is hard to read. Two query-inventory listeners are named just `m`. The request code 10001 is written out as a bare literal in both the product purchase flow and the subscription purchase flow, even though the two must agree with each other. Anyone reading it has to guess what `m` is and why 10001 appears twice.

I want the listeners to have descriptive names, and the two purchase flows to use one shared, named request code. Nothing the store does at runtime should change. This is part of a wider readability pass over the Android glue code.

Two places in this class build an anonymous `IabHelper.QueryInventoryFinishedListener`, and each is called `m`. The first is a plain subscription query. The second queries subscriptions and then may call `launchSubscriptionPurchaseFlow`. Each local is passed straight to `mHelper.querySubscriptionAsync(m)`. `m` reads like a member-field prefix that lost its name. Renaming both locals to `queryFinishedListener` says what they are. The rename cannot change behaviour, because each variable is local to its own `run()` body.

The literal 10001 is passed to both `launchPurchaseFlow` and `launchSubscriptionPurchaseFlow`. The comments next to them say the result comes back through `onActivityResult` into `mHelper.handleActivityResult`, and that subscriptions deliberately reuse the product request code. I will switch both calls to `Consts.RC_REQUEST` instead of giving each flow its own constant, because the code depends on the two matching. Before relying on it, I need to check that `Consts.RC_REQUEST` exists, or add it, and that it holds 10001.

I also need to look at anything else that compares a request code, such as an `onActivityResult` override or other callers of `handleActivityResult`. If any of them still uses a literal, it should switch to the same constant. Otherwise a later change to the constant would quietly stop results from being routed. The comment above `launchPurchaseFlow` still says "Request code 10001". It stays accurate only while the constant keeps that value, so I will word it to name the constant or leave it alone knowingly.

The other files in this pass make the same kind of cleanup: inlining temporaries, replacing the magic 0 with `Context.MODE_PRIVATE`, and giving variables meaningful names. This change should match them and stay behaviour-neutral. To test it, a product purchase and a subscription purchase should each still reach `mPurchaseFinishedListener` and `mSubscriptionFinishedListener` respectively. A plain subscription query should still invoke its listener. A search for the literal 10001 in the billing code should find only deliberate uses.